Cellular authentication in `Security` has two problems. First, if IP authentication or the MSISDN-by-IP lookup throws, the acquired mobile network is never released and stays held. Second, when step 2 of the full AKA flow returns 1003, the flow restarts with the same arguments. With a step 1 result handed in, it re-reads that same result, so it can hit 1003 again and recurse without end. Without one, it restarts again on every 1003. I want the network always released, and at most one fresh retry on 1003, so the flow always ends with a result code.

Both cellular paths call `acquireMobileConnection` and then call `stopUsingNetwork` only after the work returns normally. In the IP-authentication path, `stopUsingNetwork` sits on the line after `doIPAuthentication`. In the MSISDN path it sits inside an `apply` block on the result of `msisdnByIp`. Any exception from either call skips the release. I'll wrap each call in try/finally so the network is released on every exit. In the MSISDN path the `apply` receiver isn't used, because the function returns the field that `resetTokens` cleared. So a plain call inside the try is enough, and the return value stays the same.

The 1003 branch in `performFullAkaAuthentication` is the harder part. Today it recurses with `resultAkaChallenge` unchanged. If a step 1 result was passed in, the new call reads that same result again, sends the same request, and probably gets 1003 again, so the recursion has no bound. I could add a retry counter parameter, but the nullable `resultAkaChallenge` already gives me a one-shot guard. When it is non-null, I restart once and pass null, so step 1 is fetched fresh. When it is null, either because it was never handed in or because this is already the retry, I stop. In that case I do what 1006 does: copy `threegppAuthenticationToken.responseCode` onto `sitToken`. That means a flow that starts without a handed-in result no longer retries on 1003 at all. This is intended, and the comments on 1003 and 1006 need updating to say so. The `sitToken!!` there relies on `sitToken` being set by step 1. The 1006 branch probably makes the same assumption, but I should confirm it. The log text "do Ip auth" is unclear and should be checked.

Tests should cover three cases. A handed-in step 1 result followed by 1003 must lead to exactly one fresh step 1 fetch. A repeated 1003 must end with `sitToken.responseCode` set to 1003. An exception from `doIPAuthentication` or `msisdnByIp` must still call `stopUsingNetwork`.